In the image pager adapter, the local holding each inflated page is called `inflate`, which reads like a verb and hides that it is the page view being added to and returned from the container. Other files have similar misleading local names. The names should say what the values are, with no change in behaviour.

In `ImagePagerAdapter.instantiateItem`, the inflated `item_image` layout is stored in a local named `inflate`. From it the code looks up the `PhotoView` by `iv_img` and hides `rl_del`, because this adapter is for showing only. It then adds the view to the container and returns it as the page object. The name `inflate` echoes the method that produced the value and says nothing about the value itself. I'll rename it `pageView`. Its type, its lookups and the add-and-return stay as they are. The rename is local, so nothing outside the method is affected.

`PhotoPagerAdapter` copies the same pattern, so I'll rename its local too and keep the two adapters matching. I'll give the same treatment to other unclear locals: `handled` becomes `hasData`, `photo` for a `NoticeInfo` becomes `notice`, `version1` becomes `appVersion`, and `obj` becomes `result`. No new test is needed. The existing pager behaviour still has to hold: the page shows the image, hides the delete area, and is the same view that is added and returned.